The user resource list task no longer fits the gamelauncher repository. The repository's calls now return the whole server reply, wrapped in live data that has to be converted, instead of a bare list. The task also reads the list through a cast that only checks "is a List", so a list of the wrong items could get through.

The task should take the user resource list out of the reply and keep its current reporting:
- loading is passed on as loading;
- errors are passed on as errors;
- a missing list and an empty list stay two different errors.

Right now doTask calls getUserResourceList() on the repository and attaches a handler through the free observeResult helper. Each update goes to handleResource, which reads it with getStatus(), getData() and getError(). On success it casts the data to List<UserResource>?. The code's own comment says only the List type is checked, because the element type is erased. The repository side is moving to reply objects: the Discord tasks already call asStatusLiveData() and pull guilds out of DiscordTopPopularGuildsResponse. So this task needs the same treatment.

I relay the repository's live data through asResourceLiveData() and hand it to UseCaseRunner.observeResult, since the observe helper now lives there. I still return liveData straight away, without waiting. On success I cast the data to GetUserResourcesResponse? and read userResourceList. A null payload and a reply with no list both become the missing-list case, and the existing null and empty checks stay as they are. Resource2 now exposes status, data() and error, so the handler uses those.

I rely on this cast rather than keeping the list cast. It checks the reply's actual class, so an unexpected payload fails loudly instead of slipping through as a list of the wrong items. The repository observation I connect here still needs a look, to confirm it is the user-resources source and really yields GetUserResourcesResponse.

Tests should cover:
- loading is relayed as loading;
- an error keeps its error;
- a success with null data, and one whose userResourceList is null, both give the missing-list error;
- an empty list gives the no-items error;
- a populated list comes through unchanged.